The CSV converter loses or corrupts data without telling anyone. If the input file cannot be opened, or the output file cannot be created, the error is only logged and the conversion carries on with no usable reader or writer. A read error partway through the file also just gets logged. Lines that end in empty fields are silently cut short, so their field count is wrong. When the output delimiter is longer than one character, each written line keeps part of a trailing delimiter. These failures should stop the run, and records should round-trip faithfully.

Right now the Csv constructors catch FileNotFoundException, IOException and a general Exception while opening the reader or writer. They log at SEVERE and carry on, so the object is left with a null or missing dadosLeitura or dadosEscrita. That probably only shows up later as a NullPointerException far from the cause. I will rethrow each of these wrapped in IllegalStateException after logging. That keeps the constructor signatures unchanged while still failing right away. In the read method, the IOException is already part of the method's contract, since it is caught from readLine, so after logging I can rethrow it as-is. The returned registro then never ends up being null for a reason other than end of file. That matters because Converter treats null as the end of the loop.

Field splitting uses String.split with the configured delimiter as a regex. That form throws away trailing empty strings, so "a;b;;" becomes two fields instead of four, and the field-count check in gravarRegistro sees the wrong number. Passing a negative limit keeps every trailing empty field. I will update the comment to say so. The delimiter is still treated as a regex, and I am leaving that alone.

When writing, the line is built by adding each field followed by getDelimitadorSaida(). The code then trims exactly one character, which only works for a single-character delimiter. Trimming getDelimitadorSaida().length() characters instead fixes multi-character delimiters. An empty delimiter now trims nothing rather than the last character of the data. Tests should cover several things: a missing input path makes the constructor throw IllegalStateException, "a;b;;" reads as four fields, and a two-character output delimiter produces a line with no trailing delimiter piece. Callers that build Csv objects may need a look, to see whether they expect the constructor never to throw.